Several lp screen tests copy the same boilerplate. Each one builds the intent that opens CaseAcceptanceActivity for organisation 8101 by hand. Each one also repeats the same wait-and-tap loop to open a people or road picker once its data has arrived. The copies drift and bury what each test is about. Opening a case at a given status, and opening a picker that loads slowly, should each read as one line in every test, LossTest included.

Right now caseAtLoss in LossTest puts an Intent together by hand. It sets caseId 10001L, caseType 0, caseStatus 2, isCreate false and caseOrgId "8101", then launches CaseAcceptanceActivity. InvoicingTest, SigningTest and SiteInvestigationTest do the same with other ids and statuses. Both loss tests also call waitUntil with a lambda that clicks tv_exploration_auditor and checks that shownDialog() is non-null and contains ll_title. The loop exists because the picker opens only after the case's people have come.

I'll move both patterns into LpTest, next to lpLoggedInAs and shownDialog, so every subclass can use them. One helper takes caseId, caseStatus and isCreate and returns the intent. caseType and caseOrgId stay fixed, because every caller uses 0 and "8101". The other helper takes the id of the view the dialog must hold and the tap to repeat. It has to allow ll_title as well as tv_sure, because SiteInvestigationTest's investigator picker waits on tv_sure. The helpers should go in the base class rather than a second local helper in each test, since four classes share them. SigningTest needs the intent itself because it builds the activity with Robolectric.buildActivity, so returning the intent rather than launching works for both uses.

In LossTest the assertions stay as they are: pickInDialog for "李娜" and "张伟", and the "请选择制表人" toast. The existing tests are the check. They should still pass, and still time out if the picker never shows its view. I also need to confirm that the Intent import in LossTest is no longer used once the inline intent goes away.